The fitness tracker feature cannot be injected anywhere in the challenge module. Nothing in the Hilt graph supplies its repository interface, so any screen or view model that asks for it fails to resolve. The repository should be injectable the same way the other challenge repositories are.

In ChallengeModule each repository interface already has a @Provides function that takes its Impl and returns it as the interface, for example FoodieAssessmentRepository. FitnessTrackerRepository, in the fitnesstracker package, has no such binding. That means anything depending on the interface cannot be resolved. I'll follow the existing pattern and add an internal provider taking FitnessTrackerRepositoryImpl. I'm not switching to @Binds, because the module is an object full of @Provides and mixing styles would be inconsistent.

The Impl needs an OCGarlerexManager. GarlerexModule currently declares no bindings, so it also has to bind OCGarlerexManager to OCGarlerexManagerImpl. Otherwise the graph would still fail one level down. The other dependencies of the Impl, such as the Garlerex configuration and the user details, probably need a look too. A test should pin down that FitnessTrackerRepository resolves from the Hilt graph to the Impl.